ForumFragment, like several other fragments, overrides and calls opaque two-letter methods such as z1, U1, L2, u0 and G0 where the standard Fragment lifecycle and helper names belong. The code is hard to read and easy to break, so it should use the real, readable names.

Right now ForumFragment inflates its binding through G0(), logs the analytics screen view in U1(), and in z1(Bundle) calls L2(true) and reads the "title" argument through u0(). From how they are used, these are plainly the layout inflater, onResume, onCreate, setHasOptionsMenu and getArguments. The same substitution is happening across the sibling fragments, such as D2 to requireContext and X1 to onStop. So I rename the overrides to onResume and onCreate and swap the calls for getLayoutInflater, setHasOptionsMenu and getArguments. The behaviour should not change, only the names.

The title guard stays a null chain over S(), S().V0() and the arguments, with only the arguments check renamed. S(), V0() and z(...) are still unclear names. I leave them alone here rather than guess at their meaning. A test should confirm that onResume still logs "Forum Screen". It should also check that a "title" argument still sets the bar title, and that missing arguments cause no crash. BaseFragment probably needs a look so the overrides resolve.